On the QR-code login screen, a failed request for the login status polling silently does nothing, so the user gets no feedback and polling keeps going. When the scan status reports an expired code (status 3), the screen keeps showing the dead code. Failures should be shown to the user, and expired codes should be replaced automatically.

The empty onFailure callback currently swallows the error. Whatever message the server returns never reaches the user, and the timer message with id 2, which drives the polling loop, is left in place. I'll show the message with ToastHelper.showAppMessage, guarded by getActivity() != null because the fragment may already be detached when the callback arrives. I'll also call removeMessages(2) on timerHandler so polling stops instead of retrying against a request that is failing. A null check on timerHandler matches how it is handled elsewhere.

When status is 3, the code only schedules another poll after 2000 ms, so the user stares at an expired QR code. Here I'll clear loginCode and call fetchLoginCode() to get a fresh one. The delayed poll stays, so checking resumes against the new code. I still need to confirm that fetchLoginCode redraws the QR image and that it is fine to call with a null loginCode. A test should cover two things: a failure shows a toast and stops polling, and status 3 fetches a new code while polling continues.